The background picker adapter is harder to read than it needs to be. It copies views into throwaway locals just to call a single method on them, casts the result of findViewById even though the call is generic, wraps an argument in extra parentheses, and compares the SDK level against a bare 21. I want it tidied to match the other adapters and editor classes with no change in behaviour.

In onBindViewHolder, BgPickerAdapter assigns holder.backgroundView to a local (bg in one branch, bg1 in the other) only to set its visibility. It also passes smallBgList.get(position) inside a redundant pair of parentheses. In the BgViewHolder constructor it casts findViewById to ImageView and guards outline clipping with SDK_INT >= 21. None of this is wrong, but it is noise. The sibling BgListAdapter, CutoutEditor and UndoRedoStateListener are being cleaned up the same way, so this adapter should match them. I call setVisibility directly on holder.backgroundView, drop the cast because findViewById infers the type from the ImageView field, and use Build.VERSION_CODES.LOLLIPOP, which is the same value as 21, so the check keeps the same bound.

I keep the if/else around the selection instead of collapsing it to a ternary the way BgListAdapter does. Either form works, and the branches already read clearly. The per-bind BgClickListener that captures position stays untouched. smallBgList.get(position) still auto-unboxes to the int resource id exactly as before. Since behaviour should not change, a UI check is enough: only the selected position shows its highlight, recycled rows hide it, and rounded clipping still applies on API 21 and up.